The key-function screen looks up its title bar and function list and calls methods on the results as if those lookups can never come back empty. Across the project, view lookups are being made to state that non-null assumption explicitly. This screen should do the same. The title for each key type, the list's layout manager and the list's adapter should behave exactly as they do now. If the layout is ever missing one of these views, the failure should be clear and happen right at the lookup, with no silent or confusing misbehaviour.

At present the setup code picks a title from keyType. Types 1 and 2 use key_function_format with "I" or "II". Types 3 and 4 prefix the arm or disaclarm action string. Type 5 joins both key labels, and type 6 joins arm and disaclarm. Any other value leaves the title unset. The code then initialises the title bar, gives rv_function a LinearLayoutManager, and sets a ZoneSelectAdapter2 only when functionInfos is non-null. Every call goes straight onto the result of findViewById<T>(...). The sibling activities are getting the same treatment, so the lookup probably yields a nullable or platform type there. I want the non-null expectation to be explicit at each use, so a missing view fails as a null-pointer error right at the lookup.

I'll add a non-null assertion to the lookups that feed setTitle in all six branches, and to both rv_function calls. I won't wrap them in safe calls. A safe call would quietly skip setting the title or the adapter, and the screen would look broken with no error at all. I also won't restructure the code into cached view fields, because this pass is only about making the assumption explicit. The lookup that calls init() on the title bar keeps its current form. It still needs a look to confirm whether it compiles as it is or needs the same assertion. The sibling activities follow the same pattern, with similar exceptions such as the backAction assignment.

The branches themselves must not change. Values of keyType outside 1 through 6 still leave the title unset, and a null functionInfos still means no adapter is attached. A test should pin down the exact title string for each keyType from 1 to 6 and for an out-of-range value. It should also check that the recycler view gets a LinearLayoutManager, and that an adapter is attached only when functionInfos is non-null.